The home screen never shows the cached open-screen promotion. An image fetched and stored by an earlier launch should appear as the home screen's background on the next launch, so the promotion actually reaches users. When nothing is cached yet, the home screen should look exactly as it does today.

Right now IndexActivity's onCreate sets the layout, initialises the views and records the launch through AppHelper.recordLikeAppLaunch. It never asks OpenScreenManager for anything, so whatever promotion the manager downloads and caches stays invisible. The manager already exposes getOpenScreenBitmap(context), which returns the cached image or null. All the activity has to do is read it once the content view is up. If it gets a bitmap, it wraps it in a BitmapDrawable built with getResources() and sets that as the window background. I'm using the window background instead of adding a new ImageView to activity_index because it needs no layout edits and covers the whole screen. A null result means no promotion is cached yet, probably on a first run, and then the default window background stays as it is.

The test should drive real activities rather than calling the manager directly. On a first launch against a local server, the decor view's background must not be a BitmapDrawable. Once the promo and config files land in the files dir, a second launch should show the served red pixel. The test also has to restore the original api.server.url property afterwards instead of clearing it, since the activity probably depends on it.